The theme-edge list adapter is hard to read and maintain because of confusing names. The view-type constant is misspelled "ITEM_THEM", the public listener field is called "getPostionInterface", the view holder is "GetViewHolder", and parameters and locals carry names like id2, ad and i that say nothing. getItemViewType returns bare 1 and 0 and needs a comment to explain them. The findViewById calls carry redundant casts. I want clear, consistent names throughout, with no change in behaviour. This is part of the same tidy-up going through the other list adapters.

ThemeEdgeAdapter shows a mixed list of Theme objects and UnifiedNativeAd entries. getItemViewType returns 1 for ads and 0 for themes as bare literals, even though the class defines ITEM_ADS and ITEM_THEM for exactly those values. A comment has to explain that link. bindData skips ad rows. For theme rows it fills in the holder and wires a click on txtUse that reports the bound position to the listener. changeId finds the row carrying the new id and the row carrying the current id. It updates the id only after that loop and then notifies both rows. setAllOff clears the id and redraws every row carrying the given id.

None of this is broken. The problem is naming. ITEM_THEM is a typo. getPostionInterface is misspelled and reads like a getter, not a field holding a PositionListener. GetViewHolder says nothing about what it holds. Inside changeId, the local called ad has nothing to do with ads: it is the old row position. id2, themArrayList and themeArrayList2 are unclear leftovers. In bindData the parameter is i, and a separate final local called position is made from it only so the anonymous OnClickListener can capture it.

I rename each of these to say what it means. The constant becomes ITEM_THEME, the field becomes positionListener, and the holder becomes ThemeViewHolder. In changeId, ad and id2 become oldPos and newId. The setAllOff parameter becomes themeId, and the list parameters in the constructor and changeList become themeList. In bindData I name the parameter position and drop the copy. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly. getItemViewType then returns ITEM_ADS or ITEM_THEME, and its comment can go. The casts on findViewById in the holder constructor are redundant because findViewById is generic. This matches what I am doing in the parallax and favourites adapters.

Some of these names are public: ITEM_THEM, getPostionInterface and the inner class GetViewHolder. Other classes may refer to them, so I still need to search the project for each old name and update any callers, or the build will break. Dropping the casts relies on the generic findViewById being available at the compile SDK. The sibling adapters compiling the same way suggests it is, but a build will confirm it.

Behaviour has to stay exactly the same, and I keep the unchanged quirks in place rather than fix them silently here. Every view type still inflates item_theme_edge. Ad rows are still left unbound. changeId still searches with the old id before assigning the new one, and it still notifies both positions, even when one of them stays -1. The click handler still reports the position captured at bind time, not the holder's current adapter position.

Since this is a refactor, tests should pin down the current behaviour so the renames cannot shift it. getItemViewType must return ITEM_ADS for a UnifiedNativeAd entry and ITEM_THEME for a Theme, with the values still 1 and 0. After changeId with a new id, the "used" text must move from the old row to the new row, and both rows must be notified. setAllOff must clear the used state on matching rows. Tapping txtUse must call positionListener.onPositionChanged with the row's bound position.